The UME user-store classes set up their logging Location through a hand-rolled class lookup: each keeps a cached Class field and a loadClass or classForName helper that resolves the class from a string name. This is verbose, duplicated in every class, and a mistyped or renamed string only fails at class initialization. Each Location should refer directly to its intended class so the compiler checks it, and the boilerplate should go.

In PropertiesParserUME, myLoc is built by checking whether the static groupInfoUMEClass is null. If it is, loadClass("com.sap.security.core.server.userstore.GroupInfoUME") is called, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The other UME classes follow the same pattern. It amounts to a hand-written equivalent of a class literal. The cost is an unchecked string and a field plus helper in every class. In FilterPasswordUME and FilterUsernameUME the cache field is declared after the initializer that reads it. I am replacing each lookup with a plain class literal such as GroupInfoUME.class and deleting the cache fields and helpers.

Each literal has to name the same class the string named. That class is not always the enclosing one: PropertiesParserUME keys on GroupInfoUME, UserSearchResultUME and GroupSearchResultUME key on UserContextUME, and ResourceAccessorUME keys on the ResourceAccessor base class. Keeping those keeps log locations unchanged. Before deleting the helpers, I should search the project for outside callers of loadClass, classForName or the cache fields. A test should check that each class initializes and that myLoc resolves to the same location as before.